The error-toast check for image sharing in the main screen test currently starts a fresh ImageActivity with only a caption extra and no image. The check should instead exercise the already-open screen with its image unloaded. That way it covers the same activity the rest of the test drives, not a separate minimally configured one.

Right now the test shares text from `screen`, then launches a second ImageActivity through `start` with only a "caption" extra. It clicks `compartilhar_imagem` there and expects the toast "Erro ao carregar a imagem ou o texto". That only checks a bare activity that never loaded anything, which is a weaker and somewhat artificial setup. What I want is to check that the screen under test reports the error when its image view has nothing to share.

Glide is probably what loads the image into `R.id.imageView`, so I'll call `Glide.with(screen).clear(...)` on that view to put it back into a not-loaded state. Then I click `compartilhar_imagem` on the same `screen` and assert the same toast text. This needs the Glide import. It assumes the share path decides the image is missing once the drawable is cleared, which I should confirm in the activity code. The assertion itself stays unchanged.